In the messages screen's check for a contact that is not an app user, the boolean that records whether the login starts with "int" has an unclear name, `isSint`. It should read as what it means: a phone-network login. Behaviour must not change, so the toast still shows in exactly the same cases.

When a contact address is available and `mAddress` is non-empty, the code sets a local boolean to whether `mLogin` starts with "int". That is false when `mLogin` is null. The toast built from `message_not_vippie` is shown when the address is not a known number according to `isVippieNumber` and the login is empty, or when that flag is true. The name `isSint` is unclear and does not say what the prefix means. The "int" prefix probably marks a login that goes over the ordinary phone network rather than the app's own network, so I am renaming the local to `isPhoneNetworkLogin`.

This is a rename only. The null guard, the `startsWith("int")` test and the operator precedence all stay as they are, so the existing comment explaining how the condition evaluates is still correct. The variable is local, so nothing else in the file or project refers to it. Any test only needs to confirm that the toast still appears for "int" logins, and for unknown numbers with an empty login.